The IPC settings screen still uses the camera's record-mode and image-flip enums from the old business device package. The rest of the camera code is moving to the shared spotmau device IPC package, where QualityLevel already lives. The status payloads and info beans now carry the record and flip values in that package's types, so this screen no longer lines up with the data it reads and writes. Move the screen over to the shared types. It must behave as before: the same switch states, the same flip dialog choices and the same integer codes.

The settings activity reads `device.realTimeStatus.recordType` and `flipType` and compares them with the old `RecordType2` and `FlipType` constants. `refreshRecord` turns the alarm switch on only for Alarm and the full switch only for Full. A null device or status falls back to Off, so both switches are off. `refreshFlip` shows "on" for any value other than FlipNone. The two record switch click handlers toggle between their own mode and Off. The flip dialog maps position 0 to FlipNone and position 1 to FlipAll. `setFlipType` and `setRecordType` pass the chosen value on to `device.requestFlipType` and `device.requestRecordType`.

The problem is a type mismatch, not a logic error. `IPCInfo` and `GetIPCStatusResPayload` now declare and assign the record and flip fields with the types from `com.cydalin.spotmau.dev.ipc`. `IpcRecordSettingActivity` and `IPCSettingData` use them too, and `QualityLevel` is already imported from that package in this file. If this activity keeps comparing against the old enums, the `==` checks fail to compile.

I am swapping the imports and every reference one for one, with the same constant names: Off, Alarm, Full, FlipNone and FlipAll. I am not adding conversion helpers between the old and new enums. That would keep two parallel type families alive and require mapping at every boundary, which is exactly what the move is meant to end. `ConnectMode` stays imported here for now. Other classes are moving their connect-mode parameters to `IPCTutk`, but this file's use of `ConnectMode` is a separate matter. I will leave it alone rather than widen the change.

The integer codes need care. `recordCode` is taken from `recordType.code`, and `onActivityResult` reads the "record_setting" extra with `Alarm.code` as its default. `IPCSettingData.autoRecordType` also stores `Alarm.code`. These ints cross intents and persisted settings, so the new enum must keep the same code for each constant, or a stored or passed value will map to the wrong mode. Flip values are parsed with `valueOf((byte)video_flip)`, so the new flip enum's byte values must match the protocol exactly.

Other pieces have to change along with this. The `requestFlipType` and `requestRecordType` methods on the device object must accept the new types; I still need to check their signatures. Any other screen or listener that compares `realTimeStatus` fields with the old enums also needs to move over. Once nothing references the old enums, they can probably be removed, but I'll confirm there are no remaining users first. The new `IpcDetailInfo` defaults `recordType` to Off and leaves `flipType` unset, so null handling in code that reads that bean needs a look.

A test should pin down that each record constant's `code` is unchanged, and that flip `valueOf` maps the protocol bytes to the same constants as before. For the screen, it should check that `refreshRecord` sets exactly one switch for Alarm and for Full, and none for Off or a null status. It should check that `refreshFlip` shows "off" only for FlipNone or a null status, and that dialog positions 0 and 1 request FlipNone and FlipAll.